Several names in the live message handler mislead readers. A local holding the host's session id is called hostIdForVideo, the id of the user joining the chat room is called messageId, and the ad-update payload parameter is called strMsg. Anyone reading the join handling could take messageId for a message identifier, or take the host value for a host user id. The code should read as what it handles: the host's session id, the joining user's id, and the ad-update text. This is a pure readability cleanup, and no behaviour should change.

Today, when a user enters the chat room, the handler reads up to three fields from the JSON: sessionId, landscape and hostSessionId. The hostSessionId value goes into a local named hostIdForVideo. The joining user's id comes from message.userInfo?.userId, defaulting to an empty string, and sits in a local named messageId. If hostSessionId is non-empty, processJoinChatRoom is called with it and isHostRoom true. Otherwise it is called with sessionIdForUser and false. Inside processJoinChatRoom, messageId is compared with LiveKit.getCurrentUser().userId. When they match, an offline event is sent with the stored sessionId. Otherwise, if sessionIdForUser is valid, a PushModeUpdateEntity is built and posted.

The trouble is purely in the names. messageId is really a user id, and the KDoc already describes it as the id of the user entering the room. hostIdForVideo holds a session id, not a host user id. I am renaming them to joinUserId and hostSessionId so they match the JSON key and what they mean. The KDoc @param for the renamed parameter must follow.

onAdUpdateMsg takes a string named strMsg and parses it with GSONUtil into LiveAdUpdateInfo. I am renaming that parameter to tip. That is probably consistent with what the dispatch code hands it, though I should check the caller to confirm the word fits.

I am keeping the structure exactly as it is. The hostSessionId-first priority stays. The offline event that uses the stored sessionId field, which may be null if setSessionId was never called, stays. The empty-string default for the user id stays. Only the names change.

One edge case is worth a look. The field sessionId and the new local hostSessionId are now close in spelling. I need to make sure the rename does not shadow or change the sendOfflineEvent(sessionId, ...) call. It still refers to the class field.

Because everything renamed is a private local or a private function parameter, nothing outside this class has to change. The other files in the same cleanup make similar renames, such as the URL getters gaining an Url suffix and TVHttpAPI.liveRoom becoming leaveRoom. Those need their callers updated elsewhere, but that work is separate from this file.

Existing tests of the join path should still pass unchanged. They should pin down three behaviours: a join carrying hostSessionId posts a PushModeUpdateEvent with isHostRoom true, a join with only sessionId posts one with false, and the current user's own join triggers the offline event instead.